Screens in the add/register flow track themselves in several separate helpers (EventBusHelper, EventBusHelper2, ActivityStack, ActivityEventBus). A single "close the whole flow" action therefore cannot reliably reach every open screen. The add-person-info screen should be tracked in the one shared ActivityRegistry, so finishing all screens includes it.

This screen currently calls EventBusHelper.register(this) in initView and EventBusHelper.unregister(this) in onDestroy, after super.onDestroy. The success screen already uses ActivityRegistry.finishCurrent. Its finishAll is moving from EventBusHelper to ActivityRegistry too, so a screen still registered only with EventBusHelper would be skipped. I'll switch to ActivityRegistry.add in initView and ActivityRegistry.remove in onDestroy. That is the same pairing the other activities are adopting, rather than keeping a parallel tracker alive. I'm keeping removal after super.onDestroy as it is here. Other screens differ on that order, and I see no reason to change it for this one.

The add/remove pairing must stay intact, or the registry keeps a destroyed activity alive. The comment in initView should name the removal call correctly. I still need to check whether this class relies on EventBusHelper for anything beyond tracking, such as event callbacks, before dropping the registration. A test should open this screen, trigger finishAll from the success screen, and assert that it finishes. After normal destruction, the registry should no longer hold it.